The planner and the rule classes around it still run on the project's own helper types: an optional-value type, a pair type, a two-argument function type, a match-failure exception, boxing helpers and a printer. Meanwhile the code they talk to speaks the standard Scala library. Callers have to convert at every boundary, and tests assert on the home-grown types. I want the planner family (the abstract planner, the wrapping planner, the default planner) and its collaborators to use the standard Scala equivalents directly. Lookups, bindings, level checks and debug printing should keep behaving exactly as they do today.

DefaultPlanner answers four lookups. lookupFirst and lookupSecond return a present zero value for model.EmptyExpr, a present upper value for an UpperBound, and absence for anything else. The two WithDefault variants call the matching plain lookup and, when it finds something, pair the value with tags.DefaultTag. If nothing is found, absence passes straight through. makeBinding pairs an operand with Bindings.MODULE$.empty(). bindPlan casts the level ordering's comparator to base.BinaryFunction, unboxes the result with runtime.Boxes, and prints the node's description through base.Printer when the check passes. All of this is typed against base.Maybe, base.Present, base.Absent and base.Pair.

The problem is the duplicated vocabulary, not wrong behaviour. These base and runtime types mirror scala.Option, Some, None$, Tuple2, Function2, MatchError and BoxesRunTime one for one. Keeping them forces adapters wherever planner results meet Scala code. So I replace them with the standard types at the source rather than adding conversion helpers. Helpers would keep two parallel type systems alive and only move the friction somewhere else.

The swap has to happen across the whole hierarchy at once. Planner declares the abstract signatures, so its lookups become Option and makeBinding becomes Tuple2. WrappingPlanner forwards every call and must change in step. Otherwise the overrides stop overriding and the build breaks. In DefaultPlanner, Present becomes Some, Absent.MODULE$ becomes None$.MODULE$, and Pair becomes Tuple2. The found.isEmpty() and found.get() calls carry over unchanged because Option has the same methods.

For the level check, Levels.AtMost must implement scala.Function2 instead of base.BinaryFunction so that the cast in bindPlan still succeeds. Its apply returns a boxed Boolean, which BoxesRunTime.unboxToBoolean reads the same way the old unbox did. The comparison stays DebugLevel against the configured level, with that argument order. Printing moves to Predef$.MODULE$.println. One edge case is that println may add a line terminator that base.Printer.print did not; I should check what the old printer emitted before trusting any output-capturing test. PredicateCheck, and probably ActionApplier and the evaluator, need the same treatment. Their base.MatchFailure throws become MatchError, their function base classes become AbstractFunction1 with Serializable, and their boolean boxing goes through BoxesRunTime. Any other files still importing the base helpers need a look too.

Null and erasure deserve a thought. Option here is raw, as Maybe was, so the casts to values.Value stay. Since Some wraps whatever it gets, a null upper value from getUpper would still end up present, exactly as before. I am not changing that. The MODULE$ singletons keep identity semantics, so comparisons against None$.MODULE$ behave like comparisons against Absent.MODULE$ did.

Tests should pin down several things. Both lookup families return Some(zero) for the empty expression and Some(upper) for an upper bound. An unrelated expression yields None. The WithDefault forms yield a Tuple2 whose first element is the value and whose second is DefaultTag. makeBinding yields a Tuple2 of the operand and empty bindings. The rule tests should expect MatchError and BoxedUnit.UNIT where they used base.MatchFailure and runtime.Unit.UNIT, and build ActionApplier inputs as Tuple2. If a test captures Console output for bindPlan, it should confirm the description appears only when the level check passes.